The shared preferences helper returned by App.getNetworkStatus() uses vague field names. Its preferences store is called "prefs", and the slot for the location listener is the generic "mapListener". Callers such as the map details screen should refer to these by names that say what they hold, so the code reads clearly and stays consistent with the rest of the helper's fields.

Today MapDetails reads the map_user_location setting through App.getNetworkStatus().prefs. In its setup it also stores its MapLoadListener in the app-wide mapListener field and marks that with flag 1. onDestroy clears that field, but only when the screen initialized and flag 1 is set. The helper is being renamed across the project: prefs becomes preferences, and the generic listener slots get purpose-specific names such as commentSettingsListener and seancesSortListener. The map's slot holds the location callback, so I'm naming it locationListener rather than keeping a map-centric name.

This file only needs three reference updates, and the logic stays identical. The permission check, the default of false for the setting, and the flag-guarded teardown are unchanged. The set and clear must both point to the same renamed field. Otherwise the listener could outlive the activity, or another screen's slot could be nulled. Other users of prefs and mapListener elsewhere, such as MainLoading, need the same rename. Anything still using the old names probably fails to compile. A test should confirm the listener is registered after setup and null after onDestroy.